When a Facebook native ad in the result view has no body text, the body view keeps showing the text from whatever ad filled it before. A stale description can end up next to a different ad's title and icon. A missing body should leave the body empty.

In `NativeResultFb`, the body text is set only when `nativeAd.getAdBody()` is non-null. If a new ad has no body, `nativeAdBody` keeps the previous ad's text, and the comment above the check says so outright. The title and call-to-action are set without any check, so only the body carries over. The simplest fix is to pass `getAdBody()` straight to `setText`. A `TextView` given null shows nothing, so the old text is cleared. That seems better than an explicit else branch that sets an empty string. The comment has to change to describe the new behaviour. `NativeMainWallFb` has the same null guard and needs the same treatment, or the two views will behave differently.

A test should fill the view with an ad that has a body, then with one whose body is null, and check that the body text ends up empty. It should also check that a non-null body still shows normally.